The install button on icon items does not build against the rest of the app. Its listener goes through an install launcher and a network helper that the surrounding icon code no longer uses, and it reads fields of the item view holder that are private. I want tapping "install" to open the same icon install screen the rest of the icon flow uses, with the current internet check and toast behaviour unchanged.

Today, for any action other than 0 or 1, `InstallButtonListener` checks the network with `NetworkUtils.isNetworkAvailable` and shows the `all_needs_internet` toast if there is none. Next it runs `p_2.i`, and if that fails it calls `p_2.C`. In the free path it then fetches the icon file and hands it to `IconInstallLauncher.start`, logging the `_Free_onClick` event whether or not a file came back. `IconItemViewHolder` already imports `Try2InstallIconActivity`, so I will start that screen directly rather than keep a second launcher wrapper. That leaves one entry point for the install screen. I will also switch the connectivity check to `MathUtils.isNetworkConnected`, which I take to be the helper the project uses now; I still need to check that it means the same thing. The `AppHelper` import is unused and goes.

The listener reads `holder.activity`, `holder.storageKey`, `holder.adapter` and `holder.position`. So the holder's constructor properties and `position` must become public; that change is happening alongside this one. The order of checks must not change: network first, then `p_2.i`. A null icon file must still skip the launch but still log the event. A test should cover three cases. With no network, only the toast appears. With a null file, nothing launches but the event is still logged. With a file, the install screen starts with a copy of the model that has `isSelected` false and `isLock` taken from `adapter.isLocked(model, position)`, plus the same file and storage key.